The button fade-in scheduling in AniMenuScreen copies `this` into a local alias only so a lambda can call `buttonFadeIn`. That alias is noise. It makes readers wonder whether the lambda captures something special. The scheduling should read plainly, with no change in timing or behaviour.

Today the code stores `this` in a local called `thiz` before building the action sequence on the "menu_ui" actor. The `Actions.run` lambda then calls `thiz.buttonFadeIn()`. That pattern is a leftover from anonymous inner classes, where `this` would refer to the Runnable. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing AniMenuScreen, so the alias adds nothing. I call `buttonFadeIn()` directly and drop the local. I prefer that over `AniMenuScreen.this.buttonFadeIn()` or a method reference, because it is the shortest form that keeps the call's shape.

Behaviour does not change. The delay `time` still depends on whether the last screen was LoadScreen, and the same method runs once the delay ends. The one thing to confirm is that `buttonFadeIn` is not shadowed by anything inside the lambda, and it cannot be here. No test needs changing. An existing check that the buttons animate in after the computed delay, if there is one, should still pass as is.